The item list adapter repeats the same "reopen the items Realm if it is closed, copy, then close" block in its constructor, setItems and both addItems overloads. Each copy has to be kept in step by hand, so it is easy for them to drift apart. Fold this into one place. Behaviour must not change, and the main-screen tests should stay easy to read.

Today ItemRecyclerAdapter takes app.getItemsRealm() at four call sites: once in the constructor, shared by the items list and the favourites list, and once each in setItems, addItems for RealmResults and addItems for RealmList. Each site checks isClosed, opens a fresh instance from getRealmConfigurationBuilder if needed, calls copyFromRealm, and closes the instance only if it is not the shared one. I'll pull that into a private helper that takes an Iterable of Item and returns the unmanaged List. Both RealmResults and RealmList fit that type, so one helper covers every caller, and each copy block shrinks to a single addAll. The helper must keep the rule of closing only the Realm it opened itself. It also needs the java.util.List import. I keep the null-query guard for favourites.

In MainScreenTest the A–Z expected list is written out twice, once after the alphabetical click and again after recreate(). I'll hold it in one local, aToZ, so the test still pins down that a rotation keeps the A–Z order.